When the camera is present and permission is granted but binding the camera fails, the barcode scanner should stay on the "no camera" panel. It should not flip back to the live scanning hint, because the user then sees a scanner that can't work.

The scanner picks between a live camera view, which shows the scanner_hint text, and a fallback panel titled scanner_no_camera_title. The second case arises when the device has no camera or the camera can't be used. The problem is probably that once binding fails and the no-camera panel appears, some later state update (a recomposition or a retry) puts the live view and its hint back. The fix probably belongs in the scanner's camera state handling: record the failed bind and keep it, so the fallback stays rather than being recomputed from permission and feature checks alone. I still need to check exactly where the bind failure is caught and what resets the state.

The test can use Robolectric as it is, since there is no configured CameraX there and a bind always fails. I enable FEATURE_CAMERA_ANY, grant CAMERA permission, show the scanner, and wait for the no-camera title. Checking only once would miss a late flip. So I sleep and call waitForIdle twenty times, asserting each time that the hint does not exist.